Day cells in the layered calendar page sometimes show stale text colours. When a cell that once showed an event with custom colours is reused for a day without events, its day number, title and "more" text keep the old colours. Empty days should always show the normal default colours.

When a day cell in LayerCalendarPageView has no event, the branch that resets it clears the event image, sets the background colour and hides the title, the "more" label and the selection. It never touches text colours. The event path probably sets custom colours on eventDay, eventTitle and eventMore, and those cells are reused. So whatever colour an earlier event applied stays in place once the cell goes back to an empty state.

I'll reset eventDay to innerActiveMonthFontColor or innerInactiveMonthFontColor, depending on activeMonth, and fall back to Color.BLACK when that colour is null. For the title and "more" labels there is no field holding a default colour. So I'll store their original ColorStateList in the view holder at construction, as defaultTitleColors and defaultMoreColors. Capturing it before anything recolours them keeps the layout's own colours, including its state variants, instead of hardcoding a value. A test should bind an event with custom colours, then rebind the same cell as an empty day, and check that all three text colours are back to their defaults.